The helper that waits for a component to own keyboard focus is a package-private static on UiBasicsTest. UITextFieldTest reaches into that unrelated test class for it, and new tests in other packages, such as a searcher test, cannot use it at all. Waiting for focus should be a shared GUI test utility that any test class can call. It should behave like the existing helper: poll until the component owns focus, and fail with an assertion if it never does.

Today UiBasicsTest.waitFocus loops up to 100 times, sleeping 20 ms each time, until KeyboardFocusManager's focus owner is the component. It then ends with assertSame. It is package-private in nc.ui.pub.beans, so UITextFieldTest in that package can borrow it, but a test in nc.ui.pub.beans.searcher cannot. I could make it public and leave it where it is, but then tests in other classes would depend on UiBasicsTest. The Gui helper class already has waitFor(condition), which polls with the same 20 ms sleep and throws AssertionError("condition not reached"). It is the natural home for this. So I'll add a public Gui.waitFocus(Component) that just waits for the focus owner to equal the component. On timeout the message changes from assertSame's expected/actual text to the generic one. That seems acceptable, because the failure is still an AssertionError.

Then I delete the old method from UiBasicsTest. I also drop its now-unused Component and KeyboardFocusManager imports and point its own calls at Gui.waitFocus. In UITextFieldTest every caller switches over: the setup, the focus helper, the border-verify test, and the Enter-moves-focus checks for both the field and the password field. No test logic changes; the same components are awaited at the same points. I should still check that nothing else in the package calls UiBasicsTest.waitFocus. The new searcher test is the first outside user and exercises the helper after ESC returns focus to the list.